Test helpers that check whether a list row or a control "shows" only look at visibility and position inside the list, so they can pass even when the view is partly or fully off the screen. Tests should confirm that rows and controls are wholly visible on screen before tapping or asserting on them.

Right now `whole` in Finger needs three things: a view holder exists at the position, `itemView.isShown()` is true, and the row's top and bottom fall between 0 and the list's height. That keeps the row inside the RecyclerView's bounds. It says nothing about where the list itself sits, though. If the list is pushed partly off the window, the row can still pass. Tests such as GroupEditSocialTest also do their own `isShown()` plus width checks on radio buttons. Those checks miss a zero height and any position off the window.

I'll add one helper that takes a single view, `onScreen`. It requires `isShown`, a positive width and height, and a location from `getLocationInWindow` that is non-negative. The view's right and bottom edges must also lie within the root view's width and height. `whole` keeps its bounds check against the list and calls this helper. That replaces the bare `isShown`. The GroupEditSocialTest assertion will call the helper on both radios. Tests should show that a row or control scrolled or pushed past the window edge is reported as not whole.